Several grid setups call setAutoResizeMode with bare integer literals (1 or 2), so a reader can't tell which column-resize behaviour is intended without looking up Swing's values. The grids should keep behaving exactly as now, but each call should state its resize mode by name, so the code is clear and easy to check.

The SMS account grid, grdAccounts, is configured with setAutoResizeMode(1), and the same pattern with 1 or 2 appears in many other frames. In JTable, 1 is AUTO_RESIZE_NEXT_COLUMN and 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. Nothing is broken. The literals just hide the intent, and a typo such as 0 or 3 would silently pick a different policy. I'll replace each literal with the matching JTable constant and add the javax.swing.JTable import where a file lacks it. Behaviour doesn't change because the constants carry the same values.

I'm using the existing Swing constants rather than defining local ones or an enum in the grid wrapper. The grid's setAutoResizeMode takes the same int values, probably passing them through to the underlying JTable. For each call site, 1 must map to NEXT_COLUMN and 2 to SUBSEQUENT_COLUMNS, including the one that goes through grid.getGrid(). No test is really needed beyond compiling and checking that the resize behaviour hasn't changed.